The SDK spells the same folder names, JSON keys, URL keys and intent extra names as bare string literals in several places. In the VAST player that means the temporary video folder name. These copies can drift apart silently and break lookups. Shared names should live in one place, and the nearby redundant temporaries and casts should go so the code reads cleanly.

In VASTPlayer, the prepare path builds tmpResourcesPath from the files dir plus the literal "tmpVideoResources". It then opens a FileInputStream on the asset inside try-with-resources and passes input.getFD() through a local FileDescriptor before prepareAsync. The folder name is only useful if the code that writes the downloaded videos uses the identical string. Keeping a private literal here invites a mismatch, and that would surface only as a missing-file error at prepare time. I want this path to refer to the shared Consts entry, TMP_VIDEO_FILES, the same way WeltarenAssets now uses Consts.BITMAP_ASSETS for both its lookup and its downloader call. That means importing com.weltaren.Consts.

The FileDescriptor local adds nothing, so I pass input.getFD() directly and drop the java.io.FileDescriptor import. Behaviour stays the same as long as Consts.TMP_VIDEO_FILES resolves to the same text the writer uses. I still need to confirm which folder the video downloader actually writes to, since a different value would break playback. A test should save a video into the constant's folder and check that prepare finds it and does not raise the file-not-found error.